Tests that restart the licence server each repeat the stop-and-recreate steps by hand, and the new server reuses the old port. Clients' pooled connections keep that registry port bound for a while. Tests need one shared restart that reliably comes back up on the same data folder.

Today the setup in ServerTestSupport picks a free port once, by opening and closing a ServerSocket on port 0. It writes that port into settings, then builds and starts a LicenseServer on the folder root. LicenseServerTest and StatisticsTest each restart by calling server.stop() and constructing a new LicenseServer with the same settings, so the port stays the same. The clients keep pooled connections to the old registry port, so that port can stay bound briefly. I also want a new check that a session revoked while in use is not restored after a restart, and that means one more restart.

I'll move the port choice and the server start into one package-visible restart() method. It stops the current server if there is one, takes a fresh free port, and starts a new server. Setup calls it once the users are set, and at that point the server is probably still null, hence the null guard. Retrying on the same port would be the other route, but it is slower and less reliable. Both test classes should call it instead of their copied lines. Afterwards, the tests should pin down that restored and revoked sessions behave correctly across a restart.